The timed metadata that the player hands to listeners as JSON is incomplete. Each entry is written with only its common fields, so a SCTE message comes through without its value and an EMSG event without its scheme id URI. Apps that key ad insertion off these messages cannot use them. The JSON should carry the fields of each entry's own type. I also want a check that buffer target levels set on the player read back for each media type.

Metadata keeps its entries in a field declared as List<? extends Entry> and assigns the caller's list directly. When Gson writes this, it works from that declared element type, and the JSON for each entry probably ends up with only what Entry itself declares. The "type" key gets through, which is why the existing assertions on "\"type\":\"SCTE\"" and "\"type\":\"EMSG\"" pass even though the payload is missing. My plan is to declare the field as a plain List<Entry> so Gson resolves each element by its runtime class. Wrapping the incoming list in Collections.unmodifiableList lets me keep the constructor's wildcard parameter and the getEntries signature for callers, with no unchecked cast. This is only a read-only view and not a copy, so a caller that mutates its own list still changes what we see. Writing a custom Gson adapter for every entry subclass would also work, but it is more code than a change of field type.

In the metadata test I'll make the assertions stricter. The parsed SCTE JSON must contain "\"value\":\"4\"", and the EMSG event must contain "\"schemeIdUri\":\"urn:scte:scte35:2014:bin\"". That pins down the fields of each subtype, not just the type tag. Separately, I'll add a test that sets the FORWARD_DURATION target to 20 and the BACKWARD_DURATION target to 5 through player.getBuffer(). It then reads them back for VIDEO and AUDIO respectively, and destroys the player at the end.